Some local names in the tracker screens say the wrong thing. The adapter calls its view holder "view". The engine-hours code calls a minutes total "hours". The driver rows use leftover names like "driver2" and "...ViewModelList". Readers are misled, so these should get accurate names with no behaviour change.

In `AccDetailListAdapter.onBindViewHolder`, the parameter is an `AccDetailItemView` holder, yet it is named `view`. It is then used as `view.itemView`, which reads oddly next to the `View v` in the long-click listener. I'll rename it `holder`. The null-entry branch still skips `bind`, so a recycled row keeps its old content. The listener is still attached either way. Both behaviours stay exactly as they are.

The same cleanup belongs in `TrackerActivity`. There the engine-hours sum is treated as minutes, so `hours` becomes `minutes`. The driver lists become `driverViews` and `driverLayouts`, and the clicked `TextView` becomes `driverView`. The two-digit padding and the three-row cap stay unchanged. This is a rename only, with no logic change. So the check is that the code compiles and existing behaviour holds. For example, 125 still shows as "2:05 hr", and long-press on a row still works.